Calls from Dart to the messaging side of the native plugin can hang forever. Asking it to display a notification never gets a reply, and a method name it does not know gets no reply either, so awaiting futures never complete. Every call should be answered: success once a notification is handed on, notImplemented for unknown names. Also, a notification's own title and body currently override the data title and body. The data values should win, with the notification's fields used only as a fallback.

Today `onMethodCall` in `MessagingSubplugin` runs `displayNotification` for "display_notification" and never touches `result`, and the `when` has no else branch, so unknown names fall through silently. On the Dart side each of these becomes a future that never completes. I want "display_notification" to answer `result.success(null)` once `displayNotification` returns, and an else branch that answers `notImplemented()`. I could thread `result` into `displayNotification` and report an error when `BackgroundPlugin.context()` is null, but I am keeping that path as a silent drop. Displaying the notification is fire-and-forget for the caller, so the success reply means the request was handed on, not that it was shown. I am updating the comments to say this. The same rule is being applied to the widget and job subplugins and to `BackgroundPlugin`'s routing of unknown subplugin ids, which should also answer instead of leaving the caller waiting.

Inside `displayNotification`, the title and body are assigned as `notification["title"].let { it ?: title }`. That lets the notification payload override the data values, which is the reverse of what the comment there describes. I am swapping this to `title ?: notification["title"]`, and the same for body, so each field falls back independently and both can still end up null. Tests should pin three things: "display_notification" returns null success, an unknown messaging method reports notImplemented, and a message with both a data title and a notification title shows the data one.